Reused HTTP connections can end up out of sync with the server. After a chunked response, the trailing lines after the final chunk are left unread. After a non-200 response, the connection stays open with the error body possibly not fully consumed. Either way, the next request on that connection can read garbage. Each response should leave the connection clean or closed.

When the chunked-body reader sees a zero-length chunk, it breaks out of the loop immediately. In the chunked format, though, the terminating zero chunk is followed by optional trailer lines and then a blank line. Those bytes stay in the stream, so the next response read on a kept-alive socket starts with leftovers. The fix is to keep calling readLine(in) until it returns an empty string, which consumes the trailers and the final blank line before breaking. If the server sends no trailers, this just eats the one empty line. It does assume readLine strips CRLF and returns an empty string for a blank line, which I should check.

For non-200 responses, the code only skips whatever ret.available() reports. That reads what happens to be buffered, not necessarily the whole error body. Instead of reading the body to its end, I close() the connection before throwing HttpResponseException, so the socket is never reused mid-response. Tests should cover two cases. First, a chunked response with trailers followed by a second request on the same connection. Second, an error response followed by a fresh request succeeding.